The good stuff page has no way to take part in the app's jump-history tracking. Other code cannot get the history controller for this page or the extras it was opened with. The page should expose both, keyed to its route, so navigation history stays consistent across pages.

Right now GoodStuffActivity only puts a GoodStuffFragment into its content container and records statistics in onStop. Nothing on it ties the page to the jump-history system in faxianV2's common utils. So a caller that wants the page's history has to rebuild the lookup key itself. I'll add a public accessor that builds a RouteParams from the activity class and its launch extras, then asks JumpControllerRegistry for the matching JumpHistoryController. That way the key, probably derived from the route's history hash, is formed in one place rather than in every caller. I'll also add a second accessor for the extras.

The edge case is an intent with no extras. getExtras can return null, so the extras accessor falls back to an empty Bundle. RouteParams never sees null. I still need to check whether the registry creates a controller on a miss or returns null, and whether other pages use the same accessor names. A test should pin down two things: the same extras give the same controller, and a launch without extras still returns a usable result.